The view-binding `bind` methods in the reward dialog layout, and in several sibling binding classes, look up child views through `ViewBindings.a(id, rootView)`, an unclear call with arguments in the wrong order for `androidx.viewbinding.ViewBindings`. Every lookup should go through the library's `findChildViewById` with its real (view, id) argument order, so the bindings build and find their views reliably.

In `LayoutDialogRewardNormalBinding.bind`, each of the four views (iv_reward, rl_reward_bg, tv_get, tv_goldReward) is fetched with `ViewBindings.a(R.id.x, rootView)` and then cast to ImageView, RelativeLayout or TextView. It is unclear what `a` refers to. The library method that does this job is `findChildViewById(View, int)`, which takes the root view first. So I am switching each call to `ViewBindings.findChildViewById(rootView, R.id.x)`. The `missingId` block stays as it is: `id` is still set before each lookup, a null result still breaks out, and the first missing view in that order still names the error.

The same fault shows up in other bindings. `ItemDailyTaskBinding` and `ItemStoreCoins2Binding` also use `a`. `LayoutLibraryRewardFloatBinding` already calls `findChildViewById`, but with the arguments swapped. All of these get the same treatment, and any remaining binding classes probably need a search for both patterns. In this file I keep the explicit casts. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root missing one of these ids throws with that id's resource name.